In the stop editor for pressure profiles, the row under a stop is drawn as generic decrement/increment step buttons instead of the "Add stop" and "Add bloom" actions. Users need those two add buttons. They should appear dimmed and disabled once the curve is full, meaning the stop limit or the total-time limit is reached, so nobody can build an invalid profile.

Right now ToggleRow takes an enabled flag and two callbacks named onDecrement and onIncrement, and it just hands them to StepButtons. That widget is a stepper, not a pair of add actions. The new tests look for an icon button with contentDescription "Add stop" and check whether it is enabled or disabled. A stepper can't give them that, and the callback names don't match what callers mean. I'll rename the parameters to onAddStop and onAddBloom and build the row in place: a full-width centered Row holding two IconButtons. Each button gets the same enabled flag, so a full curve turns both off together.

The icons come from app.ble.ui.IconActionComposable, with a variant index of 0 for stop and 1 for bloom. I call it directly with currentComposer, because that seems to be how the icon helper is invoked. Its exact contract is unclear to me and I still need to check it. The tint passed in is primary when enabled and onSurfaceVariant when not, so the disabled state looks dimmed as well as refusing taps.

Callers of ToggleRow probably pass their callbacks by position, so they should keep working, but I'll check them. Tests should pin down three things. First, after six stops the "Add stop" button reads enabled=false. Second, after a stop is removed it stays disabled while the total is at 59s. Third, it turns back on once a stop is shortened.